When the device account reply has no readable CellPhoneWithWhatsapp value, loading the account gives up partway. The method returns false, and every field that would be read after that value is never set. A missing or unreadable WhatsApp flag should not sink the whole load. It should count as "no WhatsApp", and the remaining fields should still be read.

Right now, in the parsing loop of DeviceAccountWebService, each other field read sits in its own try/catch that falls back to a default. One example is cellPhone, which drops to an empty string. The CellPhoneWithWhatsapp read is the odd one out. It chains getElementsByTagName, item(0), getChildNodes, item(0), getNodeValue and then the codec's decrypt, with no local guard. If the node is absent, empty or fails to decrypt, the exception escapes to the outer handler. That ends the loop, and the method returns false with only the earlier fields filled in. The existing comment even says so.

The fix is to give this read the same local try/catch as its neighbours and set cellPhoneWithWhatsapp to false in the catch, which matches how the other fields default. I'm not going to change the "True" comparison. saveData sends "1"/"0" while the reply is checked against "True", and that has to stay aligned with the service. A test should feed a reply with the node missing, and another with an empty node. It should confirm the flag comes out false, that later fields still populate, and that a "True" value still yields true.